New-style API addresses cannot be pointed at a different server from one place. A hostKey with no entry in HostConfig.hosts also produces a URL beginning with "null". The setting that selects the host should redirect every request, and since the keys are themselves default addresses, a missing key should stand for itself.

Right now ApiBase.getUrl returns path unchanged for old-style instances with an empty hostKey. Otherwise it looks hostKey up in HostConfig.hosts, passes the result through switchHost, and concatenates it with path. A missing key is only logged, so switchHost sees null and the URL can start with "null". Nothing here consults the host setting, so these requests never follow it. My fix treats a missing entry as the key itself, since the keys are the default addresses. The empty-check logging stays. An entry that exists but is empty still yields an empty host. Then I run the switched URL through HostConfig.applyHostSetting as the last step.

I apply the setting to the full URL rather than to the looked-up host. That way the GA hosts, ApmInfo and ServerUrlResolver can share the same helper. It replaces only the scheme and authority, keeps the path and query, drops a trailing slash on the setting, and leaves URLs without "://" alone. Tests should pin down three things: a missing key resolves to key plus path, and URLs are unchanged when the property is unset. Finally, with the property set, the authority is swapped while path and query survive.